The shared application state uses accessor names that no longer match what they hold, which makes the background fetch code hard to follow. Parsed server response chunks are reached through "dictionaries" accessors. The request type is called a "selected index". Error messages and their types go through "suggestions" and "raw bytes". The info article used for an article request is reached as a "history item", and its article id as "text". Callers should read as what they actually do, so that future work on fetching and error reporting is less error-prone. Runtime behaviour and the request sent to the server must not change.

In BackgroundFetcher's run loop, the state is cleared and refilled with the ResponseChunk array from fetchData through setDictionaries. Later, getDictionaries finds the default direction chunk. Screen routing branches on getSelectedIndex() == 4. The error path builds a one-element type array of value 2, held in a local named suggestionCodes, and passes it to setRawBytes, with the message text going to setSuggestions. buildRequestBody switches on getSelectedIndex, and for article requests it appends getCurrentHistoryItem().text as article_id. None of these names describe the data. The chunks are not dictionaries, the index is a request mode, and the "suggestions" are messages that MessageScreen walks with a cursor.

AppState is being renamed to fit. Its accessors become getResponseChunks/setResponseChunks, getRequestMode, setMessages/setMessageTypes, and getCurrentInfoArticle. The DirectionInfo field becomes articleId. The fetcher has to follow, since it uses all of these. I could have added aliases to AppState and left callers alone, but two names for one field only lengthens the confusion. A straight rename keeps each concept under a single name. I also rename the local suggestionCodes to messageTypes so it matches the setter it feeds.

Other callers have to move in step. DirectionListScreen sets the current info article and request mode 5, and it fills articleId when parsing. MessageScreen reads messages, message types and the message index. Those two are handled along with the persistence fields in AppState, and anything else calling the old names needs a compiler pass. The persisted field order in AppState's load and save is untouched, so stored client state still reads back the same way.

No behaviour should shift. The numeric request modes 4 and 5, the error type value 2, the CMD_ERROR dispatch and the article_id query parameter all keep their values. A test should check three things. A request in mode 5 with a chosen DirectionInfo still produces the same article_id value in the POST body. A LoadException still yields one message of type 2 shown by MessageScreen. Fetched chunks are reachable through the renamed getter after a fetch.